This screen registers with and unregisters from the event bus through calls with unclear short names (`a()`, `a(this)`, `c(this)`) instead of the library's normal entry points. The screen should register and unregister with the default bus through the standard API, so it builds and receives events like the other activities.

Right now `ActivityManagerActivity` registers itself in `onCreate` and `onRestart` and unregisters in `onPause` and `onDestroy`. It does this through `EventBus.a().a(this)` and `EventBus.a().c(this)`. Those short names are unclear and don't match the bus's usual `getDefault()`, `register` and `unregister` calls. The same pattern appears in `RevisePhoneActivity`, and `FeedbackActivity` is dropping its bus use altogether. So I'm moving this screen onto `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the existing lifecycle placement so behaviour changes only in naming.

The pairing itself still needs a look. Unregister runs in both `onPause` and `onDestroy`, so the second call probably hits an already unregistered subscriber. Re-registration happens only in `onRestart`, so a pause followed by a resume without a stop leaves the screen unsubscribed. Registering also needs at least one subscriber method in the class, which I should confirm. A test should open the activity and check that a posted event reaches it. It should also cycle through pause, stop, restart and destroy without a crash.